The livestock playback test picks a date in the year-month-day dialog only by dragging the day wheel. When the dialog opens on a different year or month, the day wheel alone can never reach 2026-12-15, so the test fails. It should reliably land on that date from whatever date the dialog starts on.

Right now the loop drags rvDay up to 20 times, always with -60, until tvDate reads "2026-12-15". That only works if the dialog already opens in December 2026 and the target day lies in the direction of that fixed drag. If the year or month differs, dragging the day wheel never changes them. The loop then runs out and the confirm tap picks the wrong date.

I'll read tvDate on every pass and choose a wheel from it. If the text doesn't start with "2026", I use rvYear. If it doesn't start with "2026-12", I use rvMonth. Otherwise I use rvDay. The direction comes from comparing the string with "2026-12-15": -60 when the current date is later, 60 when it is earlier. That works because the zero-padded ISO text sorts the same way dates do. Three wheels may each need several steps, so I'm raising the cap from 20 to 40. The test should still end on exactly 2026-12-15 before confirming, whether the start date is earlier or later. It's worth checking that RunningServer.dragUp treats a positive offset as the opposite direction.